Queries that return media together with their streams are keyed by content Uri, but the media DAO can only fill relations into maps keyed by plain uri strings. Those results end up without their stored medium row, audio streams or video stream. Each entry in a Uri-keyed result should come back complete, with the stored medium, its audio streams and its video stream, if any.

Today the DAO reads streams through fetchAudioStreams and fetchVideoStreams. Going by how they are fed, both fill maps keyed by the uri as a String: a list of AudioStreamEntity per key, or a nullable VideoStreamEntity per key. The caller that upserts into an ArrayMap<Uri, MediumWithStreams> (the MapUpsertLambda path) has nothing that fits its key type. I don't want to duplicate the stream queries. So for each relation kind I'll build a String-keyed side map from key.toString(), pre-seeded with an empty ArrayList or null. I'll run the existing fetcher on it, then write each result back into the entry with copy(audioStreams = …) or copy(videoStream = …). For the medium itself I'll run "SELECT * FROM media WHERE uri = ?" once per key and use readMedium, replacing medium only when a row steps. A single IN query would save round trips, but per-key lookups keep binding simple for now. While reassigning values I iterate over map.keys.toList() rather than the live key set.

Edge cases: a uri with no media row keeps the entry it already had, no audio gives an empty list, and no video gives null. All of this relies on Uri.toString() matching the stored uri text exactly, which is worth checking. The upsert caller still needs wiring to these loaders. A test should pin down a map with several uris, one lacking a media row and one lacking streams.